The screen-cut activity still does its capture through its own private YYScreenShotHelper, even though the shared screenshot library module already provides the same capture logic. We want the activity to use that library for capture, so there is a single screenshot implementation to keep up to date. Cropping and the result the activity produces should behave exactly as they do now.

Right now YYScreenCutActivity keeps a YYScreenShotHelper field. In cutMethod it resets hasSetBackBitmap and builds the helper from the application context, the projection resultCode and the data Intent, passing an anonymous OnScreenShotListener. That listener's onFinish takes the captured Bitmap and hands further work to runOnUiThread. The library's ScreenShotHelper seems to take the same constructor arguments and has a matching onFinish(Bitmap) callback, so I can point the field type, the import and the constructor call at com.syvolin.screenshortlibrary.ScreenShotHelper and leave the callback body alone.

There is one catch. The library's OnScreenShotListener is package-private, so code in another package cannot implement it anonymously. I need to make that interface public in the library. The module that holds the activity also has to depend on the library module, and I still need to check that. Once nothing refers to YYScreenShotHelper any more, it can probably be deleted, after I confirm that no other class uses it. For testing, the key check is that a media-projection capture still calls onFinish with a usable bitmap and that the crop based on mRect still lines up the way it does today.